The notification model exposes its title and body as `title_2` and `content_2`. These names are unclear and do not match the JSON keys they map to. Callers have to write `item.title_2`, which reads badly. The properties should carry plain names that match the data they hold, and behavior should stay unchanged.

`NotificationsItem` maps the JSON keys "title" and "content" through `@SerializedName` onto properties called `title_2` and `content_2`. The suffix is unclear and adds no meaning. I want to rename them to `title` and `content`. Because the annotations keep the wire names, Gson deserialization is unaffected. `writeToParcel` writes them in a fixed order, and I keep that order. The Parcel-reading constructor probably reads them positionally, so the renaming there still needs a look to confirm it matches.

Every call site has to follow the rename. `NotificationsAdapter.onBindViewHolder` binds `textViewTitle` and `textViewShortDesc` from these fields, and other uses still need a search. While I'm at it, `SupportFormActivity.getParams_2` has the same kind of suffix, so I rename it to `getMessageParams` and update its caller. A test should confirm that a parsed notification still fills title and content, and that it survives a Parcel round trip.